The search result list, along with the other adapters and open-way items, drives image loading through an import called `com.b.a.b.g_2`, using calls like `g_2.a().b(view)` and `g_2.a().a(url, view, listener)`. Nobody can tell from reading them what they do. Every bind path in the search results (folders, categorized nodes, cloud contacts, address-book contacts, groups) depends on these calls to cancel stale loads and start new ones. The image loading should go through the named Universal Image Loader API. Behaviour stays the same, but recycling logic becomes readable and maintainable.

Right now `SearchResultAdapter` imports `com.b.a.b.g_2` and uses two calls on the singleton from `g_2.a()`. The first, `b(ImageView)`, runs before each image load starts on a recycled holder, and the comment there says it cancels any pending image load. The second, `a(url, ImageView[, listener])`, starts a load: a thumbnail URL built by `ImageHelper.buildThumbUrlWithHash` for categorized nodes, and `data.intro` with a `GroupIconListener` for groups. The names say nothing, so anyone checking the recycling logic has to trust the comments. The surrounding comments and call patterns make the mapping clear. `a()` returns the shared loader instance, `b(view)` cancels a display task, and `a(uri, view, ...)` displays an image. That is exactly `ImageLoader.getInstance()`, `cancelDisplayTask` and `displayImage` from `com.nostra13.universalimageloader.core`.

I'll swap the import and rewrite each call one-for-one, keeping the argument order and the listeners. I'm not wrapping this in a helper of my own. `ImageHelper` already exists for the higher-level display calls, and a thin extra layer would only hide the library API again. Keeping the call sites identical in shape also keeps the change mechanical and easy to check.

The same pattern shows up in FileListAdapter, TrendsAdapter, AlbumAdapter2, AlbumListAdapter, FavoriteWebPageAdapter, LinkShareFileAdapter, TransferItemView and the two open-way items, so all of them get the same treatment. Otherwise the old class would still be referenced and couldn't be dropped. I still need to search the whole project for any leftover `g_2` references, and to confirm that the named `ImageLoader` dependency is on the classpath and initialised wherever the old singleton was.

A few edge cases need to behave exactly as before. The categorized-node branch in this adapter cancels twice, once at the top of the bind and again right before displaying. That is redundant but harmless, and I'll keep it so the behaviour doesn't change. Contacts call cancel, then set the default avatar before any conditional load, so that order has to stay. For groups, the placeholder `icon_group_default` is set before the cancel-and-display pair. A test should scroll a search result list with mixed folders, categorized media, contacts and groups, and check that a recycled row never shows an image from an earlier row. It should also check that group icons still reach `GroupIconListener`, and that rows with no nickname keep the default avatar.